Completed reward retry tasks are never removed from local storage, so the list the app shows keeps growing with tasks that are already done, such as Kuaishou tasks whose app is now installed. The app needs one call, UnionRetryReward.cleanupTasks(activity), that drops only the finished tasks and keeps every task when the check fails.

The dispatcher can already send a list of tasks to their platform through dispatchTasks with a RetryTaskListCallback. It answers with the done tasks as CleanupTask entries, or with onError for a platform it does not support. For Kuaishou, handleTasks reports the tasks whose package is installed. Nothing acts on that answer, though, so stored tasks stay forever. I am adding cleanupTasks to RetryTaskDispatcher. It reuses dispatchTasks and, on success, passes the list to RetryTaskStorage.cleanupTasks with appContext rather than the caller's activity. On error it only logs and leaves storage alone, because losing an unfinished task is worse than keeping a finished one a little longer.

Storage already returns early on an empty or null list and is synchronized, so an empty result writes nothing, and a callback on another thread does not clash with a save. I still need to check how dispatchTasks behaves when the stored tasks span several platforms. The public entry in UnionRetryReward loads the stored tasks and calls this method. Tests should show three things: done ids are removed and the rest are kept, an error leaves storage unchanged, and an unsupported platform clears nothing.